Asking a paid query gives callers a flow that never emits anything, so the screen never learns whether the query succeeded, failed or ended the session. Callers should receive the resulting states from the server response, and the flow should then complete.

Right now askPaidQuery2 is a plain flow builder that only enqueues the Retrofit call and returns, so collectors see it finish with nothing. AskPaidQuery2Callback builds its own flow in onResponse that maps success, 401 and other codes to states. But nothing ever collects it, so probably none of that logic runs at all. The callback fires on another thread after the builder has ended. Handing it the FlowCollector and emitting from there would break flow's rule that emits happen in the collector's context.

So I switch to callbackFlow. I pass its ProducerScope into the callback, which launches in that scope, collects the states it builds, sends each one, then closes. awaitClose keeps the producer alive until then. onFailure also closes, so collectors do not hang. The repository passes `this`, and other construction sites of the callback still need a look. A test should pin down two things: a successful response delivers its states and completes, and a failure completes the flow.